After a scan, the result screen posts the scanned data and device details to a server address that is hard-coded into the app, pointing at one fixed local-network IP and port. Anyone running the backend elsewhere has to rebuild the app. The server address should be configurable in the app's settings, with a sensible default, so the upload goes wherever the user points it.

Right now ShowResultActivity builds a JSON object from the scan result and the DeviceInfoBean fields, such as timezone, and hands it to HttpHandler.post along with a literal URL for a fixed private IP on port 8080 with the bcs_api path. Nothing in that call can be changed at runtime, which is the whole problem. The settings screen already reads from the default shared preferences, so I want the address to live there too. I'll read it with PreferenceManager.getDefaultSharedPreferences and a key exposed on PreferencesActivity, so the preference screen and this reader share one key name. When nothing has been saved, it falls back to a default value kept in the Constant class rather than inline here. The callback target and the try/catch stay as they are.

Other files need matching work. PreferencesActivity needs the new key, Constant needs the default, and the preferences XML probably needs an editable entry for the address. A user can save an empty or malformed string, and the post will then fail. For now the existing catch and callback handle that failure. A test should check that with no preference stored the post goes to the default, and that a stored value is the one used.